The column alignment in ImageSaveTask is broken where the `BlockingLoadingDialog` component field and parameters are declared. Their names sit several spaces further right than the neighbouring declarations. The declarations should line up with the rest of the block again so the class reads cleanly. Behaviour must stay exactly as it is.

ImageSaveTask lines up its field and parameter names in columns. Each type is padded with spaces so the names start at the same position. The `component` entries don't follow this. In the field declaration, the private constructor and the static `create` factory, the name after `BlockingLoadingDialog` sits further right than the names around it. That type name is probably shorter than the padding assumed, so the spacing is now too wide. The fix is to cut the whitespace after `BlockingLoadingDialog` until `component` starts in the same column as `plugin` and `path`. I'm not re-flowing the whole block or changing the column width, because every other line except the `listener` field is already aligned.

ImageSaveActivityTask and ImageListTask have the same misalignment on their `BlockingLoadingDialog` declarations. I'll fix those in the same pass. This is whitespace only, so types, names, modifiers and argument order stay the same. Nothing needs a new test, but the existing build and tests should still pass.